The question bank player fragment is hard to read and easy to misuse. Font sizes appear as bare numbers (13, 15, 17, 20, 22). Several method parameters are named for something other than what callers pass: a start time is called "questionstarttime" and a user response is called "sectionId". A dialog field is called "alert11", and a method that sends an answer to the server is called as if it fetched the test. I want names and constants that say what the values really are, so the next person doesn't pass arguments in the wrong slot. Runtime behaviour must stay exactly the same.

Right now the fragment hard-codes the font size codes. `fontType` defaults to 17, and the web view switch maps 13, 15, 17, 20 and 22 to text zoom values of 50, 75, 100, 125 and 150. Nothing says which number means "normal". The activity already holds named constants for question states (SKIPPED, MARKED and the rest), and the view model is moving to `Test_player_Activity.RESUME` and `ALLQUESTIONS`. So I'll give the font sizes named constants on `Test_player_Activity` too, `FONT_TYPE_SMALLEST` through `FONT_TYPE_LARGEST`, and use them for the default and in the switch. They have to be `static final int` compile-time constants, or the `case` labels won't compile. They also have to keep exactly the old values, because `fontType` is probably set elsewhere from stored preferences and compared against these codes.

The bigger problem is parameter names that don't match the data. `submitTest(sectionId, timeTaken, quizoverstatus, questionstarttime, userId)` forwards its arguments to `superAwesomeViewModel.submitTest` in a different order. Reading that call, the first argument is really the user's response, the third is time spent, and the fourth is the start date. I'll rename them to `userResponse`, `timeSpend` and `startDate`. The positional order both in and out stays the same, so callers need no edits, but I still want to look at the call sites to confirm they already pass values that fit the new names.

`getNextPreviousQuestion(isNext, quesIndex)` is the same kind of case. The callers seem to pass a flag meaning "previous" and `timePerQuestion` rather than an index. I should check that against `onClickNextPrevButton` in the view model before renaming, so I don't make a new misleading name.

`getCompleteTestOrDataFromServer` only wraps `syncResponseToServer`, so I'll give it that name. Its third parameter, `selectedAnsId`, actually receives `correctOptId` at the single call site, so it becomes `correctOptionId`. In the matrix spinner code, the value passed into `openAlertDialog` as `mainOptionId` comes from the async task's `optionCount`, which is the row position `j` from the loop. Both become `optionPosition`.

A few smaller cleanups ride along. `alert11` becomes `alertDialog` in both dialog builders. `soundPrefs` becomes `prefs`, since it only reads `testId`. The two `cssStyle` strings, which hold a whole HTML document, become `html`. The redundant `finalJ` copy goes away, because `j` isn't captured by a lambda there. The one-use temporaries in the image `doInBackground` and the download path get inlined.

I'm deliberately not changing any signatures' arity or ordering, and not touching view model behaviour. Renaming in place keeps the change mechanical and reviewable. The sibling renames in `Test_player_Activity` (`questionBankFragment`, `testPlayerViewModel`) and the result fragment follow the same approach. For verification, a test or manual check should pin down four things. Each font setting still produces the same text zoom, including the default branch for unknown values. `submitTest` still delivers the start date, the current date, the response, the time taken and the time spent to the view model in the same slots. Locking an answer still syncs the question id, the option id and the correct option id. The matrix spinner dialog still opens with the right row selected.